The community goods screen refers to its four pager pages (sales, price, all, type) by bare numbers 0 to 3 all over the fragment: in the page-change switch, the list-clearing switches, the tab clicks, the search jump, the reply handling and the sort arrow code. Nothing ties a number to a page, so a misread or a reordering of the pages is easy to get wrong and hard to spot. I want every page reference to read as the page it means, with no change in behaviour. A small redundant boolean expression can be tidied along the way.

The fragment drives a ViewPager whose pages, going by the existing comments and the views each branch touches, are sales at 0, price at 1, all at 2 and type at 3. Every place that cares about the page compares currentIndex or a position against one of those literals. That covers the sort arrow visibility, changeSortTag, the reset to page 0 after picking a category, onPageSelected, clearGoodsListView and clearAllGoodsList, the search jump to page 2, the tab click handlers, the reload after setTabCurrentItem(2), and the long reply handler that decides which cached list a response lands in. The bare numbers are the only link between a branch and its page, so a reader has to keep the mapping in their head.

The problem is readability and fragility, not a wrong result. If someone reorders the pages in the adapter, or copies a branch and forgets to change a number, nothing flags it. In the reply handler this matters most, because a response is filed under whichever page is current when it arrives. A wrong number there would put sales results into the price list without any visible error.

My plan is to replace each literal with the named page constant: GOODS_SELL_NUM for 0, GOODS_PRICE for 1, GOODS_ALL for 2 and GOODS_TYPE for 3. I am not adding an enum or a lookup table. Those would mean reworking the switch statements and the int-based currentIndex and setCurrentItem calls. The pager API takes ints anyway, so named int constants keep every call site as it is. One requirement is that these constants are compile-time constant ints (static final, initialised with literals). Otherwise the switch cases will not compile. I still need to check where they are declared and confirm that their values are exactly 0 to 3 in that order. Any other value would silently change which page each branch serves.

I have to catch every use, not only the obvious ones. That includes the first arguments to changeSortTag in the reply handler, the argument to setTabCurrentItem, the compound check in the search path that skips the jump when already on the all or type page, and the empty-result branch that tests for the all page. Arguments that are not page indices must stay as literals. The 0, 0, 1, 1 and page-number arguments to sendReqCommunityGoodsList are request parameters, and the page == 1 checks refer to the paging of results, not pager pages. While in changeSortTag I will also reduce "sort_mode == -1 ? true : false" to the plain comparison, which gives the same boolean.

Behaviour should be identical. changeSortTag still updates the sales arrow only for the sales index and the price arrow for anything else. Only -1 still counts as down. The visibility helper still shows no arrow on the all or type pages. The default branches and fall-through structure of the switches stay untouched.

A test should pin down that each constant equals the position the adapter gives its page, so a reorder fails loudly. Beyond that, it should check four things. onPageSelected for each position highlights the matching tab. A reply that arrives while on each page fills that page's list. changeSortTag shows the down arrow for -1 and the up arrow for 1 on both the sales and price indices. A search from the sales page moves the pager to the all page.